BaseCmpGenerator has redundant casts: `ed.getCmpFieldMappings()` is cast to ElementList, and `_getNotNullColumns(...)` is cast to List. They add compiler and IDE noise and hide the real return types. They should go, with the generator's behaviour left exactly as it is.

In the block that strips cmp field mappings from each EntityDeployment, the result of `getCmpFieldMappings()` is cast to ElementList. Later, `_isNullableColumn` casts the result of `_getNotNullColumns(schemaDotTable, metaData)` to List. Both casts are probably redundant because the methods already declare those types (or subtypes). Before dropping them I still need to confirm that `getCmpFieldMappings` returns ElementList and that `_getNotNullColumns` returns List. If either returns a wider type, the code would stop compiling rather than change behaviour silently. The cast removals themselves are purely compile-time, and no other file is touched.

The alternative is to suppress the warnings, but that leaves the noise in place, so deleting the casts is cleaner. The null check on `cms`, the reverse-index removal loop and the case-insensitive comparison in `_isNullableColumn` all stay as they are. A clean compile plus the existing generator tests should be enough to show nothing changed.